The capture screen's body is not the real screen yet. Pause, Resume, Save and Share appear only as plain clickable text, not as proper buttons, and the pro offer banner never appears, even when the state says the offer is showing. The screen should show the banner while the pro offer is up, real pause and resume buttons, and save and share text buttons. Every control must still reach the pair's view model, and do nothing when no actions are given. Without this, the capture and result flow can't be used or tested like the real app.

Today PageContent shows the video file and a progress indicator while state.progress is set. It then loops over a fixed table of label and PermissionSignal pairs. For each pair it emits a generic element through n0.l_2.emit, with a "clickable" modifier element whose lambda sends the signal to pair.viewModel when pair is not null. State.proShown is never read, so the pro offer banner is missing. The four controls are the same bare element, not the button components the rest of the UI uses. That is why the screen looks and behaves unlike the real one.

I'll replace the loop with the real components. The banner is h5.A_2.b, driven by state.proShown, with ButtonLambdas.buttonFirst as its content (ContentLambda kind 0). Pause and resume become D.l0_2.j buttons with content kinds 2 and 3. Save and share become TextButton calls whose click is a ClickHandler on the pair, kinds 2 and 3. I could keep the table and just swap what it emits, but the controls no longer share one shape: two are icon-style buttons that take a content lambda, and two are text buttons with a handler object. A uniform loop would need casts and branching, and it would hide which component each control is. Writing each call out is clearer. For pause and resume I still need a click lambda, so I'll move the null-checked send into a small private signal(pair, signal) helper. It captures the signal as a parameter, not an Object[] row, so there is no cast to MviEvent.

Edge cases come mostly from the defaults bits. When bit 1 leaves out actions, pair is null. The signal helper already returns without sending. I still need to check that ClickHandler kinds 2 and 3 also tolerate a null pair, since the documented promise is that the buttons then do nothing. The banner must follow proShown in both directions, appearing and disappearing as the state changes. The progress indicator and the video file keep their current behaviour. I'll update the doc comment to name the banner and the button kinds.

The result screen's route is moving to a real CaptureViewModel whose effects share the file and handle saving. These buttons therefore probably need to land on that model's save and share handling, and I should confirm that ClickHandler dispatches the right events there. A test should pin down four things. The banner shows exactly while state.proShown is true. Pause and resume deliver pauseSignal and resumeSignal to the view model. Save and share reach the view model through their handlers. With actions left out, clicking any control changes nothing and does not crash.